Pressing the system Back button during onboarding should leave onboarding and open the main screen. Today the handler that does this has to be called by hand and is never wired to back navigation, so Back does not reliably produce that result. It should work with the standard back-press system. The unrelated second behaviour that shares this handler should also go.

Right now FlowResumeHandler is a plain class with an execute() method that switches on mode. In mode 0 it casts target to ActivityOnBoarding, starts MainActivity and finishes the onboarding activity. In every other mode it treats target as a J_2, calls y(true), and then either O() or g.c() depending on h.a. That second mode is only reached through the J_2 constructor. Nothing about the class ties it to the activity's back dispatcher, so the onboarding exit depends on someone remembering to call execute().

I'll make the class extend OnBackPressedCallback, pass enabled through super(enabled), and rename execute() to an override of handleOnBackPressed(). The J_2 constructor and the default branch go away, leaving only mode 0. The class keeps its own enabled field, which sits alongside the enabled state of the base class. The read of ActivityOnBoarding.NO_PAGE becomes DEFAULT_VALUE, matching the rename in that activity. Every caller of the J_2 constructor or of execute() needs a look and an update. ActivityOnBoarding probably needs to register the handler with its back dispatcher. A test should check that Back on onboarding launches MainActivity and finishes the onboarding activity exactly once. It should also check that a handler built as disabled does not intercept Back.